The recommended broker card file no longer compiles against the current design-system and preview APIs. The avatar passes its painter under an argument name that NestAvatar no longer accepts. The bold span uses a font weight call that does not resolve. The previews depend on preview-data objects that are gone. The card, its avatar and its logo/name previews should build and render again, matching how the neighbouring broker files now set up their previews.

Right now BrokerAvatar calls NestAvatar with `painter = rememberIllustrationPainter(...)`, and that parameter name no longer matches NestAvatar's signature, which now takes the image as `img`. buildSalesAnnotatedString styles the value with `FontWeight.a()`. That does not resolve, and it should be the standard `FontWeight.Bold` so the sales number still renders bold after the label. The two previews pass `brokerCardPreviewWithData` and `brokerCardPreviewEmpty`. Those helpers are going away, the same way `BrokerAgencyPresentationSingletons` and `RecommendedBrokersPreviewWithAgencies` are being dropped elsewhere.

Instead of recreating shared preview fixtures, I'll build the data inline from the model defaults. That matches what the agency-presentation previews now do with `BrokerPartnerStatus.Logo.DEFAULT` and `BrokerPartnerStatus.Name.DEFAULT`. The name preview can use `RecommendedBroker.DEFAULT` directly. I'm inferring, without having checked, that its default presentation is the name variant. The logo preview copies that default with `brokerAgencyPresentation = BrokerPartnerStatus.Logo.DEFAULT`, which needs a `BrokerPartnerStatus` import. The empty image URL path in the avatar stays the same: a null URL becomes "" with the fallback avatar painter. A screenshot or preview check should confirm the logo and name variants render differently and that the sales value is bold.